The annotation editor's line-annotation coroutine is still written against interfaces and names the rest of the screen no longer uses. It implements the generic Function2 with invoke, calls openDimensionEditor, and clears the selection through selectedState. Those no longer line up with the screen and view model. It should follow the conventions they now use, so that selecting a line annotation still opens the dimension dialog and then clears the selection.

Today AnnotationLineCoroutine extends S3.i and implements Function2. Its entry point is invoke(scope, continuation), which creates a fresh instance and resumes it with Unit. The body checks the selected annotation and opens the dimension editor through AnnotationScreenKt.openDimensionEditor, but only for AnnotationType.LINE. It then clears the selection for every type by calling j(null) on viewModel.selectedState. The screen now hands LaunchedEffect blocks as Z3.e_2 with a j(scope, continuation) entry point. The screen helper is now openDimensionDialog. The view model seems to expose the selection as _selected with setValue. So this class has to move to that contract or it won't wire up. Function2 is the obvious alternative the code suggests, but it doesn't match what the sibling effects implement, so I'm implementing Z3.e_2 and renaming invoke to j.

The body itself stays the same. It casts p1 to CoroutineScope, calls m(continuation, scope), and q(Unit). Only LINE opens the dialog, with the same state arguments and the trailing true. The selection is still cleared for every type. I still need to confirm that _selected is reachable from this class and that openDimensionDialog keeps the argument order. A test should pin down two things: a LINE selection opens the dialog and leaves the selection null, and any other type only clears it.